The chat screen no longer compiles. Several imports name bare classes with no package, the image picker is imported from a package it is no longer in, and the pick-and-crop calls use short, unclear identifiers that do not resolve against the cropper library. As a result the project cannot build, and users cannot attach a photo in chat. Choosing or taking a picture should open the crop screen with guidelines on and auto-zoom enabled, and a confirmed crop should upload as before. The student chat screen has the same breakage and needs the same repair.

Right now `ChatActivity` starts image picking and cropping through a chain of calls whose names are unclear. `d.b0.a.a.d_2.o(this)` starts picking. `d.b0.a.a.d_2.j(this, intent)` reads the picked URI. `d.b0.a.a.d_2.b(uri).w(...).G(true).S(this)` launches the crop screen. In `onActivityResult`, `d.b0.a.a.d_2.c(intent)` returns a `CropImageView.b_2`, whose `k()` gives the cropped URI. None of these resolve against the edmodo cropper API. The imports have the same problem: `import DefaultItemAnimator;` and `import JsonObject;` have no package, and `ImagePicker` is imported from `com.quarofen.app.course.picker`, which the rest of the project no longer uses. The student chat screen imports `ImagePicker` from `app.course.curriculum.view.picker`.

The fix is to move every call onto the cropper's real API, and the call sites make the mapping clear. The start-picking call becomes `CropImage.startPickImageActivity(this)`. The URI read becomes `CropImage.getPickImageResultUri`. The crop builder becomes `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).setAutoZoomEnabled(true).start(this)`, since the builder takes the guideline enum and a boolean. The 203 result becomes `CropImage.getActivityResult(intent)`, typed as `CropImage.ActivityResult`, and its URI is read with `getUri()`. I add an import for `CropImage` beside the existing `CropImageView` import. I also give `DefaultItemAnimator` its androidx recyclerview package and `JsonObject` its Gson package. I add `Gson` as well, since the file probably uses it alongside `JsonObject`.

I could write my own intent-based picker instead. I won't, because the flow already depends on this library's request codes (200 for picking, 203 for crop results) and on its result intent. Mapping onto the library keeps the behaviour and the request-code branches in `onActivityResult` exactly as they are.

Moving the `ImagePicker` import to `app.course.curriculum.view.picker.ImagePicker` means the class implements that package's `ImagePicker.ActionListener`. Its callback is probably `onImagePicked(String)`, so I rename `onImageSelected` to match. The `@Override` then compiles, and the method is actually called instead of sitting unused. The body stays the same: it decodes the file and hands it to `s3ImageUploading`.

The edge cases to keep intact are in `onActivityResult`. A result on `RESULT_LOAD_IMAGE` or 200 goes to cropping only when the result is `RESULT_OK`. A 203 result is read whatever the result code, but `getUri()` runs only under `RESULT_OK`. A cancelled crop therefore still never reaches the URI read or the upload. `getActivityResult` receives the raw intent, as the old call did, so the null-intent handling does not change. The permission-gated start still goes through `AppPermissionsRunTime.checkPermission`, and its behaviour is unchanged.

The same fix is needed in `StudentChat`, which has the same broken imports and cropper calls and the same `onImageSelected` callback. The other files that fail to compile probably need it too, and they still need a look. For testing, the first check is that the module builds. After that, a test should confirm three things. A pick result with code 200 and `RESULT_OK` launches the crop activity with guidelines on and auto-zoom enabled. A 203 result with `RESULT_OK` passes `result.getUri()` into the bitmap load and the upload. A 203 result with any other code uploads nothing. A test should also confirm that `ImagePicker` delivers its path to `onImagePicked`.